The three selection listeners that the request dialog passes to the settings picker for customer, property and category are named after the entity they serve, not after what they do with the chosen row. That makes their roles hard to tell apart and hides any sharing between them. Give them names that describe their behaviour, without changing how picking a customer, property or category works.

Right now AnfrageDialog opens a DialogEinstellungenDict for each picker (customer, property, category). Each one gets a PE_TAB around a detail panel and a dedicated IListener that holds the AnfrageDialog owner. These are KundeSelectionListener, ImmobilieSelectionListener and KategorieSelectionListener. The names tie each class to a domain entity. What they really do is react to a chosen DataboxZeile and write it back into the dialog. The category one probably also touches a combo, judging by its extra TmUtils import. I want names that say this, so I am renaming the classes and their files. I am not folding them into anonymous classes or lambdas at the call sites. Keeping them as small named package-private classes keeps them directly testable, and the existing test already depends on that.

The work is a pure rename. The constructor signature, the private owner field, the IListener contract and the updateListener body stay as they are. The three call sites in AnfrageDialog switch to the new names with the same arguments. The classes are package-private, so any other references should sit in the same dorsaria.dialogs package, but I still need to check for them. The AnfragePanelTest case that builds the category listener directly, calls updateListener with the "zum_verkauf" status row and then okActionPerformed has to use the new name. It should keep pinning down that picking a category still reaches the dialog and that OK then succeeds.